In CombFig, the block that handles the fuel edge keeps the edge's source port in a variable called p2. The name says nothing about what it holds and sits awkwardly next to p. Give it a name that says it is the fuel supplier's port, with behaviour left unchanged.

When fuelEdge is non-null, the code casts fuelEdge.getSourcePort() to ValdatecPort and stores it in p2. It then passes p2.getParent(), cast to ValdatecNode, together with p into resolveTransfo to get the supplier's TransfoWindow. If that window differs from cbt.getLinkedTransfo(), it is made visible. The problem is purely readability. p2 suggests a second port of the same kind as p, when it is actually the port on the fuel supplier's side. That makes the comment about the fuel supplier's transfo harder to connect to the code.

I rename it to fuelSourcePort and touch nothing else: the cast, the resolveTransfo call and the comparison stay as they are. I considered inlining the getSourcePort call into the resolveTransfo argument. I prefer a named local because it keeps the cast readable. The variable is used only inside this if block, so no other references need updating. No new test is needed because behaviour does not change. Existing tests around linking a combustion figure to its fuel transfo should still pass.